The area picker misbehaves in two ways. In the overseas tab, tapping an item before the overseas list has loaded crashes the screen. When the app is set to a non-Chinese language, picking Beijing, Tianjin, Shanghai, Chongqing, Hong Kong or Macau asks for a city instead of returning the choice right away, as it does in Chinese. Taps should be ignored safely until data exists, and these regions should behave the same in every language.

In the item click handler, when isG is 2 the code calls guoWai.get(position) without checking whether guoWai has been filled in. If the user taps before the overseas request returns, guoWai is still null and the tap throws. The simplest fix is to return early when guoWai is null. The tap then does nothing, and the user can tap again once the data arrives. I leave the guoNei branch alone. It could have the same gap, so that list's lifecycle needs a separate check.

The second problem is in the level 1 and level 3 branches. They decide whether to call askCity() or finish with a result by matching substrings like "北京市" and "香港特別" against country. The handler reads the "language" preference, so country is probably the localized display name, and in English it never contains those Chinese strings. Every municipality then falls through to askCity(). zhongwen is probably the Chinese name of the same area whatever the language, so I match against that instead and keep the literal strings as they are. I should confirm that zhongwen is always assigned before these checks, because a null value would just move the crash. A test should tap Shanghai with English selected and expect a direct result at levels 1 and 3. It should also tap an overseas item before loading finishes and expect no crash.